On the DeskClock alarm tab, dismissing the low-alarm-volume or silent-ringtone banner only hides it for the current process. After the app restarts, the banner comes back even though the user already dismissed it. The dismissal should be persisted so the banner stays hidden across restarts, the same way the vibration-disabled banner should behave.

Right now the dismiss cases in SwitchClickListener set the provider's dismissed flag to true and call onStateUpdated(null, true). That hides the row in memory, but nothing writes the dismissal to the preference store. verifyAndWait reads the stored value, so a new process probably sees no dismissal and shows the banner again. The fix is to start the provider's initializeAsync on its backgroundScope after the in-memory update. I do this with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. It keeps the store work off the click path while the row still hides at once. I apply it to both the low-volume case and the silent-ringtone dismiss case. The vibration-disabled banner item gets the same call, so every provider behaves alike.

Because each test builds a fresh Application, the cached bannerControllers in AlarmTabViewModelFactory must also be rebuilt when the AppGraph changes. Otherwise a test would act on a stale provider. A test should launch DeskClock, raise each silent state, tap dismiss, wait for background tasks, and check that the banner row is gone and that the dismissal is recorded.